The holder for the signed-in user's profile, wallet and UI state is called `AppConfig2`. The name says nothing about what the class holds, and the "2" suggests a second config class, which is easy to confuse with `AppPrefs`. Give the class a name that says it holds the current user's own preferences, and update every caller across the app to use it. Behaviour must not change.

`AppConfig2` is a final, non-instantiable class of static accessors. It reads and writes keys under the "self_" prefix in the app's preferences, and its doc comment says it keeps the signed-in user's profile, wallet and UI state. In this presenter it is used only for `getSelfUserId()`. That value is passed to `sendEntryMessages` in two places: when a new group is created (logo time 1) and when members are added to an existing group. Naming it after what it stores, the self-prefixed values, makes these call sites read clearly next to `AppPrefs.getUid()` elsewhere.

I'm doing a pure rename rather than merging the class into `AppPrefs`. The class already has its own key prefix and a distinct purpose, and merging would touch key handling and risk changing stored data. The class body, the private constructor, the "self_" prefix and the `key()` helper all stay as they are, so saved values keep resolving under the same keys. The remaining work is mechanical: fix imports and references across the app, including the dialogs, presenters, the push receiver, analytics and `CustomMessage`, then check that nothing still refers to the old name. There is no new behaviour to test. A compile plus a check that the stored self user id and nickname still read back correctly is enough.